Across the codebase, many expressions still carry explicit casts that the compiler already knows are unnecessary. Examples are casting a token from a StringTokenizer to String, or casting the result of getChild to ChildManager. These casts create compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In Totapprove_nstda0 there are two casts that do nothing. In the delete loop, the value of tokenizer.nextToken() is cast to String, but that method already returns String. When the child is looked up, the result of getChild("TOTAPPROVE_NSTDA1") is cast to ChildManager before it goes into a ChildManager variable. The warning on that line suggests getChild is probably already declared to return ChildManager, but I should check its signature before trusting that. Both casts only add noise and warnings.

My plan is to drop only the redundant casts and leave the real downcast to DbTable inside the instanceof check, because that one is required. This is a cleanup across the project, so I will handle the other classes the same way, for example tokenizer loops, String.valueOf((Object) …) calls and map gets. If a cast affects overload resolution, I will check that removing it still picks the same method. No new test is needed here. The code has to compile without those warnings, and the existing delete and child-refresh paths should behave exactly as they did before.